Tidy up PlanTypeSelectActivity, which has several small style blemishes. It declares a View as null and assigns it on the next line, writes "CGSGData. closeDatabase()" with a stray space, and leaves empty stray semicolons between the fall-through case labels in onClick. Behaviour must not change. The goal is to make the code easier to read, as part of a wider cleanup pass.

In onCreate, `layout` is declared as null and then assigned findViewById(R.id.favoriteLayout) on the next line. I can fold those into one declaration with an initializer. Later assignments reuse the same variable, so it stays non-final. In onClick, the call reads "CGSGData. closeDatabase()". That compiles but looks like a typo, so I join it up.

The fall-through case labels for favoriteLayout, siteLayout, hotelLayout, restaurantLayout and shoppingLayout each have a lone `;` after them. Those are empty statements. They do nothing and fall through to the funLayout block, which reads the view's tag into `type`. Dropping them leaves the same fall-through. No switch semantics change, because the empty statements carry no break.

This is part of a broader cleanup alongside renames in the sibling activities. No behaviour changes, so a test only needs to confirm that tapping each type layout still takes the shared branch and picks up the right tag.